Calling setViewPager on the sliding tab layout more than once stacks page-change listeners on the pager, and the previous pager keeps a live listener too. Tab indicator updates then fire repeatedly or from stale pagers. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a freshly constructed InternalViewPagerListener with addOnPageChangeListener. Nothing is ever removed. Repeated calls with the same pager pile up duplicate listeners, each driving the tab strip on every scroll and selection. Switching pagers leaves the old one still holding a listener that updates this layout. Because each listener is a new instance, I have no reference I could pass to removeOnPageChangeListener later.

I'll keep a single final InternalViewPagerListener as a field. setViewPager will first remove it from the previous mViewPager when one exists, then add it to the new pager. A null argument therefore simply detaches, and passing the same pager again removes then re-adds, so it ends up registered once. addSortAndDisplay and the population logic stay as they are. A test should call setViewPager twice, with the same pager and then with different pagers, and check that one page change notifies the layout exactly once and that the old pager no longer affects it.